Two problems in the on-screen gamepad. First, when the menu is open but the menu button's fade has run down, the button can no longer be hit, so a touch on it falls through even though the open menu draws it in full. Second, each time shake detection starts, another accelerometer listener is added. Shakes then fire repeatedly and listeners pile up. The button should work whenever it is visible, and only one shake listener should be active.

Right now `inMenu` accepts a touch only while `menuAlpha()` is above zero. The comment says that is intended: a faded-out button falls through to the controls or the game. But when the menu is open the button is drawn in full whatever the fade state is, so gating the hit test on alpha alone makes a visible button dead. I'll allow the hit when `menuOpen` is true or the alpha is positive, and keep the same radius test. Touches while faded and closed still fall through as before. A test should open the menu, let the fade timer lapse, and check that `inMenu` at the button centre returns true. With the menu closed and faded it should still return false.

`shakeStart` registers a fresh anonymous `SensorEventListener` on every call and keeps no reference to it, so nothing can unregister it. I'll keep the listener in a static field. Before registering a new one, I'll unregister the old one, so a restart replaces it instead of stacking. I'm using a static field because `shakeStart` is itself static. Whether there is or should be a matching stop path still needs a look. A test should call `shakeStart` twice and check that only one listener is registered.